The parameterized BindingInflateTest finds its binding classes by listing only the first classpath directory for the com/iflytek/cip/databinding package. When generated binding classes are split across more than one output directory, some bindings are never collected and never inflated. The test should cover every compiled binding class, wherever it sits on the classpath.

Right now `bindings()` calls `getResource("com/iflytek/cip/databinding")`. That returns one URL, the first match the class loader finds. The method lists that directory and keeps each file ending in "Binding.class" with no "$" in its name. It then strips the ".class" suffix and sorts the result. The package can exist in more than one classes directory, for example when the build writes generated sources and app sources to separate roots. In that case every binding outside the first root drops out of the parameter set without any error. The test still passes while covering fewer bindings than it should.

The fix is to switch to `getResources`, which returns an Enumeration, and run the same filter over every directory it yields. The existing sort then merges everything into one stable order. It does no de-duplication, so a class name that sits in two roots would show up twice. I accept that risk. `new File(url.toURI())` still assumes directory URLs, not jars, which matches today's behaviour. A quick sanity check is that the parameter count includes bindings from every output root.